JDBCUtils misbehaves in two ways. If jdbc.properties can't be read, the class still loads: the error is only printed, and failures show up later with null settings. Its pool is also unsafe when several threads share it, so one connection can be handed to two callers at once. Loading should fail loudly, and concurrent borrowing and freeing should work correctly.

In the static initializer, any IOException from loading src/jdbc.properties is caught and only printed. The static block then goes on to read driverNmae and the other keys from an empty Properties, so every setting is null and the real failure surfaces later, far from its cause. The FileInputStream is also never closed. I'll open the stream in a try-with-resources block and rethrow the IOException as an ExceptionInInitializerError, so the class fails to load. The comment needs to change too, since the properties are no longer read as null. Any other error in the block still propagates as before.

getConnection() tops list up to five and then takes one. free() puts a connection back. Both touch the shared list with no locking, so two threads can take the same connection, and the size check can race. The simplest fix is to make both static methods synchronized on the class. That keeps top-up and take atomic with respect to free() and keeps the existing tail ordering, without rewriting the pool as a concurrent queue. The test should run many threads that repeatedly borrow and free, and assert that no connection is ever held by two threads at once.